The invite-code member popup (enter a code, look up the inviting user, show the result) is written against the popup library and progress HUD using cryptic method and class names: short letters for lifecycle hooks, the dismiss call, the content container and every builder option. The code can't be read or safely changed, and it doesn't match how the library documents these calls. Please rewrite the popup against the libraries' readable public API, keeping its behaviour, lifecycle order and popup configuration exactly as they are today.

The popup class overrides E(), which calls super and wires the cancel and commit buttons. It overrides P(), which inflates EditInviteCodeMemberPopLayoutBinding into a container called u. It closes itself through o(). fetchInviteUser builds a HUD with g_2.i(context), shows it with D() and hides it with k() in both callbacks. showPopup chains b_2.b_3(context) through about ten one- or two-letter setters and ends with r(this).K(). None of these names say what they do, so every check of behaviour means looking things up in the library.

The fix is to use the library's named API for these same calls. E is the onCreate hook, P is addInnerContent, u is centerPopupContainer and o is dismiss. The HUD becomes KProgressHUD.create, show and dismiss. The builder becomes XPopup.Builder with isDestroyOnDismiss(true), moveUpToKeyboard(false), isRequestFocus(true), hasStatusBar(true), hasNavigationBar(true), autoOpenSoftInput(false), autoFocusEditText(false), enableDrag(false), isViewMode(false) and isLightStatusBar(true), then asCustom(this).show(). I keep each value and the call order. I could instead leave the short names and add comments, or move the builder chain into a helper shared with VBCenterPop. Comments would drift from the code, and a helper is a separate refactor. VBCenterPop, VBFullScreenPop and VBBottomPopup each keep their own inline chain, so an inline chain here matches them. This popup sets no dismissOnBackPressed or dismissOnTouchOutside, unlike VBCenterPop's M/N calls, and I leave it that way. Only names change, not behaviour.

The lateinit viewBinding is the edge case that matters. It is assigned only in addInnerContent, and onCreate reads it to attach listeners. That works only if the library calls addInnerContent before onCreate, which the old P/E pair depended on too. Renaming must not break that order. I also need addInnerContent to be the real override and not a new, never-called method, or the binding is never set. Both callbacks still dismiss the HUD. On success, dismiss() runs only when response.isSucceed, after EditInviteCodeResultPop is shown. Otherwise only the toast appears, and the popup stays open. onError still passes a possibly null message to ToastUtils.showShort.

The sibling popup classes move to the same names: doAfterShow, the dialog field, the TranslateAnimator/PopupAnimation types and XPopupUtils.getAppHeight. Subclasses of those bases that override the old letter names probably need updating too, and that still needs a look across the project. The imports here swap g_2 and b_2 for KProgressHUD and XPopup.

For testing, first it has to compile, which confirms that each override really overrides something. After that, a UI test should check four things. Opening the popup inflates the layout and the cancel button dismisses it. A valid code shows the result popup and closes this one. An invalid code shows the error toast and keeps the popup open. The HUD is hidden after both success and error. It should also confirm the keyboard does not auto-open and the popup can't be dragged.